The pickup-time notice in OptionsExpandableAdapter builds its alert dialog with unreadable one-letter builder calls such as b(...), a(true), a("OK", ...) and b(). Nobody can tell what each call does. Use the standard, readable AlertDialog.Builder API, with the dialog behaving the same.

The adapter builds a message from the "min" and "please_note_by_selected" strings and the note value. It then configures alertDialogBuilder through calls named b(String), a(boolean), a(String, OnClickListener) and b(). Judging by their arguments, these are the builder's message, cancelable and positive-button setters, plus the create call. The same kind of unclear single-letter names are being replaced across the project, such as MenuAdapter's RecyclerView overrides and the StringRequestListener callbacks elsewhere. So this is the dialog part of that cleanup.

I map each call to its standard name: setMessage, setCancelable(true), setPositiveButton("OK", ...) and create(). The message text, the cancelable flag and the listener that cancels the dialog stay identical. The one risk is overload resolution. It needs a check that alertDialogBuilder's type exposes these method names and that the import matches. A quick manual check that the dialog shows the same text and dismisses on OK is enough.